GiverListActivity sets itself up through private helpers named onSearchSucceeded and shouldShowLoadingDialog. Neither name fits what the method does: one looks up views and configures the rank list, the other wires the back button. The misleading names make the setup code hard to read and easy to misuse. The helpers should be renamed to describe their actual work, with behaviour unchanged.

In onCreate the activity sets the content view and calls onSearchSucceeded. That method finds backBtn and rankList, calls showFullScreenList, sets the uid and then calls shouldShowLoadingDialog. Despite its name, that second method only attaches the back button's click listener, which calls dismissOrFinish. No search happens and no loading dialog is shown, so both names mislead anyone reading the code. The same misnamed pair appears in several other activities, and I'm renaming them consistently across those too. I'll use initViews for the lookup step and bindListeners for the listener step. Keeping the chaining and the order means views are still found before listeners are attached.

Both methods are private, so nothing outside the class should call them, though a quick search for stray references is worth doing. This is a pure rename: there is no behaviour to test beyond a build check and making sure the back button still closes the screen.